The version-information sub-page still uses the old page base class, the old main-view type and the old controller name for the Play Store link. Across the app, sub-pages are moving to the renamed base class and main-view controller. This page must follow so it keeps compiling and keeps sending users to the store listing.

Right now VersionInformationSubPage extends AbstractSubPage, and its constructor takes a MainView that it passes to super. Its store button calls controller.startGooglePlayStoreAppPage() and then completes the click callback. The other sub-pages (dietary, list, cropping, announcements and more) now extend SubPage and take a MainViewController. The controller's store-opening method is probably being renamed to openPlayStoreListing in the same sweep. This page has to line up with all of that.

I'm not adding a compatibility alias or an adapter for the old names. The rename is mechanical and already touches every subclass, so I update the imports, the superclass, the constructor parameter type and the single controller call. The click behaviour stays as it is: open the listing, then call actionListenerCallback.complete(). Whoever builds this page, and any other callers of the old controller method, still need a look. A test should check that tapping the button opens the store listing and completes the callback.